In the product filter list, every colour swatch seems to end up showing the same colour, usually the one bound last, instead of its own. Each swatch should show the colour of its filter so users can tell the colour options apart when filtering products.

When FiltrosCheckBoxAdapter binds a FiltroProductoColor, it loads R.drawable.background_filtro_color through ContextCompat.getDrawable. It then calls setTint with the parsed colour string and sets the result as the background of viewCuadradoColor. Drawables loaded from the same resource share their constant state, so tinting one probably tints all of them. That would explain why the swatches come out in a single colour. The fix is to call mutate() before setTint, so each swatch gets its own state and the tint stays on that swatch only. I'm keeping the requireNonNull guard and the Color.parseColor call as they are.

An alternative would be building a fresh shape drawable in code for each swatch. But mutating keeps the shape defined in the XML resource, and it is a one-call change. I'll update the comment to say why mutate() is there. A test should bind several colour filters with different colours and check that each swatch's background ends up with its own tint.